PermissionUsageActivity still imports AnimatorKind and the dialog factory from the old `common` package. It shows its permission-usage details dialog through a nested launcher helper. Those types have moved to `app.launcher`, and the dialog type is now `DialogLauncher`. The activity needs to build against the relocated types and keep showing its single dismiss-to-finish dialog.

The activity resolves a dialog object through `dialogLazy`, casts it to `common.DialogFactory`, and calls the static `DialogFactory.DialogLauncher.show` helper. It passes the factory, `false` and `AnimatorKind.PERMISSION_USAGE_DETAILS`, plus further arguments. The same rename runs through the other classes. The Koin lookup in `DialogResolver` now asks for `DialogLauncher.class`, so the object `dialogLazy` hands back is probably a `DialogLauncher`. A cast to the old `DialogFactory` type would no longer line up with that.

The smallest fix is to switch both imports to `app.launcher`, cast to `DialogLauncher`, and call `DialogLauncher.DefaultImpls.show$default`. That is the default-argument entry point for the interface's `show`. I keep the argument order as it is, so the trailing mask and marker arguments still need a check against the new signature. I am not switching to a direct member call like `awaitDialogResult`. This is a plain show, not a suspending read. A test should confirm that the details dialog appears with the right animator and that dismissing it still finishes the activity.